The Android platform provider is cluttered with redundant casts: a ChainCleaner cast on a value that already has that type, Object casts on arguments passed to null checks, and a List cast on a value already typed as List. They make the methods harder to read and review. The code should read cleanly, with every behaviour left exactly as it is now.

In buildCertificateChainCleaner the ternary already yields either androidCertificateChainCleaner or the result of super.buildCertificateChainCleaner, yet the whole expression is wrapped in a (ChainCleaner) cast. isCleartextTrafficPermitted and configureTlsExtensions pass the hostname and protocols to NullChecks.checkNotNullParameter through (Object) casts. That method probably takes an Object parameter already, so the casts add nothing. configureTlsExtensions also casts list to (List) when handing it to socketAdapter.configureTlsExtensions, but list is declared as List. I am dropping all of these casts and changing nothing else. The adapter loop and the silent no-op for sockets that no adapter matches stay as they are. I am not touching the raw Iterator and List types here, because adding generics would reach into callers and should be a separate step.

Before I finish, I need to confirm that the return type of the super call and the type of androidCertificateChainCleaner are ChainCleaner or a subtype, so the ternary still compiles. I also need to check that checkNotNullParameter has no overloads that a bare String or List would now select instead. No behaviour changes, so the existing tests for cleartext checks and TLS configuration only need to keep passing.